Review avatars whose picture URL starts with "https://" fail to load, because they are treated as relative paths and prefixed with the image server address. In the review list, recycled rows with no picture also keep showing a previous user's avatar. Both should display correctly.

In EvaluateItemAdapter, getView checks whether hometownItem.getPic() starts with "http://". If it does not, the code prepends NetworkConstants.IMG_SERVE. An absolute "https://" URL therefore becomes a malformed address and Glide loads nothing. The fix is to treat both schemes as absolute: the prefix is added only when the value starts with neither. The two detail activities, NearRoarDetailsActivity and HomeRoarDetailsActivity, repeat the same scheme check for image_one and image_two, so they need the matching change. Otherwise the list and the detail screens would disagree.

There is a second problem. When getPic() is null, the adapter does nothing to the reused viewHolder.imageView. A pending Glide request or an old drawable from another row can remain. I add a branch that calls Glide.clear on the view and sets its drawable to null.

Tests should cover an "https://" pic loading unchanged, a relative path getting the prefix, and a recycled row with a null pic showing no image.